The free-shipping header's "Spend … more to get free shipping" message shows the wrong amount. With 40 left to spend and a threshold of 100, it should read "Spend AED 40.00 more to get free shipping". Shoppers need the real remaining amount to decide whether to add items.

In `FreeShippingView`, the spend-more branch computes `spendAmount` as `amountToSpendMore - freeShippingThreshHold`. It then formats that value into `R.string.spend_more_to_get_free_shipping`. The parameter name already says it is the amount still to spend, so subtracting the threshold again is wrong. With 40 remaining against a 100 threshold, the message would show -60. The existing test hides this because it passes the arguments as (100f, 60f). That only produces 40 because of the subtraction, so the test has been written to match the bug.

The fix is to format `amountToSpendMore` directly. I could instead treat the first argument as a cart total and compute the remaining amount here. That would go against the parameter's name, and it would need a check that every caller passes a total. I still want to look at the callers to confirm they pass the remaining amount. Once this expression stops using the threshold, I should also check whether the threshold parameter is used anywhere else in the method.

The test should call `showSpendMoreMessage(40f, 100f)`. It should expect "Spend AED 40.00 more to get free shipping", black text and a white header background.